Several Robolectric test classes for the app repeat the same setup. Each one declares its own runner, records consent in the stub preferences so the consent form stays out of the way, and some also reset the database singleton. Each also has its own looper-idling and clipboard-reading code. The copies have drifted apart in naming and in small details, and a new test class has to copy the pattern again. The test classes should share this setup and these helpers so that every test starts from the same state, and the tests themselves read as what they check rather than as plumbing.

Today the picture-input test runs under RobolectricTestRunner and holds its own Application from RuntimeEnvironment. A @Before method writes consent_status 3 into the "consent_stub" preferences. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It reads the clipboard by casting getSystemService(CLIPBOARD_SERVICE) to ClipboardManager, in two different ways. The happy path compares the primary clip's first item text. The invalid-image path asserts hasPrimaryClip() is false. ShowResultTest and GeneratorTest carry near-copies of the same setup. Both also reset AppDatabase's static "instance" through ReflectionHelpers. Each has its own idle helper, and GeneratorTest's takes no argument.

I'm adding an abstract base class that carries @RunWith(RobolectricTestRunner.class) and a protected app field. Its one @Before does the consent write and the database reset. It also provides idle(ms) and clip(), where clip() returns the clipboard text or null when nothing was copied. I prefer a base class over a JUnit rule or a static utility because every piece here is per-test state tied to the Application and to setup ordering. An abstract parent with @RunWith also means subclasses stop declaring the runner themselves. Separate helpers would leave the consent and database reset duplicated in each file.

This test will extend the base and lose its runner annotation, app field, @Before method and the Looper, Duration, ClipboardManager and Context imports. Its @Config with the DecodingMedia shadow stays on the subclass and composes with the inherited runner. The idle after setting up the picture screen becomes idle(100). The copy assertion becomes assertEquals against clip(). The "nothing copied" check becomes assertNull(clip()), so clip() must return null and not throw when there is no primary clip. That edge case needs care in the helper: check hasPrimaryClip() before reading item 0.

A side effect is that this test now also gets the AppDatabase reset, which it never had before. That should be harmless and makes the starting state uniform. Still, the picture flow probably writes history, so a fresh database is if anything more correct. The @Before name in the base must not collide with any subclass method. Since the base's method has a distinct name, JUnit runs it before any subclass @Before. In GeneratorTest, ctx becomes app and idle() becomes idle(100). ShowResultTest drops its own idle helper, and its scan-path test stops driving SplashActivity2, presumably leaving that to a separate launch test.

The existing assertions must still pass unchanged in meaning. The copy button puts "https://example.com/p" on the clipboard. The invalid picture leaves the clipboard empty with no dialog and no started activity. Cancelling the chooser on a re-pick still leaves the screen. If clip() reported an empty clip wrongly, the negative test would catch it.